In the album screen, the combined entry that totals all six room-type counts disappears whenever any one of those counts is missing or empty. A listing that has, for example, two one-bedroom and three two-bedroom photos but no value for the other types should still show the combined entry with its total. A missing or empty count should count as zero. Only genuinely non-numeric values should still suppress the entry.

Right now album4.count is built by calling Integer.valueOf on each of yijucount, erjucount, sanjucount, sijucount, wujucount and qitacount and adding the results. A null or empty string makes Integer.valueOf throw a NumberFormatException. The surrounding catch swallows it, so the count stays "0" and the combined entry is omitted. One blank field therefore wipes out a total that the other fields could still give.

I'll add a small private helper, countOf. It returns 0 when StringUtils.isNullOrEmpty reports the value as null or empty, and otherwise calls Integer.parseInt. I'll route all six fields through it. I'm keeping the existing try/catch, so a non-numeric value still throws and keeps the current fallback of "0". I'm not wrapping each field in its own try, because that would quietly treat garbage values as zero.

Whitespace-only strings probably still throw, depending on what isNullOrEmpty checks, so that needs a look. The comment above the sum should say that nulls and empties add 0. A test should pin down three cases: 2,3,null,"",0,1 gives "6"; all null gives "0"; and one "abc" value keeps "0".